A few comments in InvisibleManCanvas name things that do not exist in the code, and one drawString call passes a bare 0x11 as its anchor. The NUM7 handler and the endGame doc speak of "release" and "scatter" when the real methods are takeOffAll and dropPieces. The blink comment reads awkwardly. Comments and the anchor should say plainly what the code does, so readers are not sent looking for operations that are not there.

In the KEY_NUM7 handler, the comment says wasDressed is sampled before "release or scatter" changes the flags. The endGame javadoc says markTarget leaves invisible mode "before the scatter". Those are loose words for operations that are probably takeOffAll and dropPieces. I'll check that those are the methods called on those paths, then use their real names so someone can search for them. The blink comment says "steps 0 and 2 are heroHidden", which reads as if heroHidden were a kind of step. The code sets heroHidden from blinkCount == 0 || blinkCount == 2, so I'll say the hero is hidden at counts 0 and 2 and shown at 1 and 3.

The message drawString call passes 0x11. In MIDP, HCENTER is 1 and TOP is 16, so Graphics.HCENTER | Graphics.TOP is the same value and the text is drawn in the same place. I'm not changing any logic, so there is no behaviour for a test to pin down. A build check, and a quick look that the message text still lands in the same spot, is enough. I'll leave the other comments alone unless they name something that doesn't exist.